The compass screen labels the wrong direction in one sector: when the phone points between east and south (azimuth from 112.5 up to but not including 157.5), it shows "northeast" instead of "southeast". This matters because a compass that names the wrong quadrant is misleading. The screen also still depends on the old logging, permission, threading and view-visibility utilities and the old binding and view-model packages, which the project is moving away from. Other tool screens are being moved to the shared app-level helpers as well. The compass should build against the new helpers, keep its permission prompt and calibration hint, and name every sector correctly.

Today the compass activity maps the azimuth to a label through a `when` of half-open ranges. The 22.5–67.5 range gives `compass_e_n` and 67.5–112.5 gives `compass_e`. The 112.5–157.5 range also gives `compass_e_n`, which is plainly a copy slip. The neighbouring ranges run east, then south (`compass_s` at 157.5–202.5), then `compass_w_s`, so this slot should be `compass_e_s`. A user turning clockwise past due east currently sees "northeast" again before "south", and the only fix needed there is the resource id.

The rest of the work is a move onto the shared helpers that the sibling tool screens, such as angle measure and loan calculate, are switching to. `LogUtils.log` becomes `LogUtil.logInfoDefault`. The `ViewUtils.show/hide` calls on `binding.hintTv` become the `show()`/`hide()` view extensions from `app.media`. `ThreadUtils.sleep(2000)` becomes a direct `Thread.sleep(2000)`. The binding import moves to `com.fenrelor.databinding.ActivityCompassBinding` and `BaseViewModel` to `com.fenrelor.ui.viewmodel.base`. I'm only swapping the calls in the accuracy callback. The branch structure stays as it is: only magnetic-field accuracy is acted on, LOW and UNRELIABLE show the hint, and MEDIUM, HIGH and anything else hide it. Whether the sleep belongs in that callback at all is a separate question that I'm leaving out of this change.

For permissions I alias `app.permission.PermissionHelper` as `PermissionUtils`, the same way the angle-measure screen does. That keeps the call sites readable and the diff small, where renaming every reference would add noise. The old `isGranted()` took no argument, so it is unclear exactly what it checked. The new check names `Manifest.permission.BODY_SENSORS` explicitly, which matches the single permission passed to `requestActivityPermissions`. The check and the request now agree. The dialog chain moves from `with/setContent/setOnConfirmListener/show` to `create/setMessageRes/setConfirmListener/showDialog`. `setMessageRes` takes a string resource, which fits `R.string.compass_permission`. The branching is unchanged: without the permission the dialog appears and confirming starts the request, and with it `registerSensors()` runs straight away.

`PermissionCallback` now implements `PermissionListener` instead of the nested `PermissionUtils.PermissionCallback`. Its `onSuccess` calls `super.onSuccess()` before `activity.registerSensors()`. So I still need to look at whether `PermissionListener` declares `onSuccess` with a default body. If it is abstract, that super call won't compile. The same applies to any failure override further down in the class that I'm not touching.

Beyond this file, the imports assume that `app.util.LogUtil`, `app.permission.PermissionHelper`, `app.permission.PermissionListener` and the `app.media` extensions exist with those signatures. I'll confirm they do. I'll also check that `R.string.compass_e_s` is defined in every locale, since it may never have been referenced before. The other tool screens are migrating in the same pass, and I'll keep the compass consistent with them rather than inventing its own wrapper.

A test should pin the direction mapping at its edges. An azimuth of 112.5 and one of 135 must yield `compass_e_s`. 157.5 must yield `compass_s`, and 112.4 must still yield `compass_e`. Ideally the test walks every 45-degree boundary so a duplicated label elsewhere would fail too. For permissions, a test with `BODY_SENSORS` granted should see sensors registered without the dialog. With it denied, the dialog should show, and a successful grant should register the sensors.